The SVG document builder no longer builds against the rest of the rendering code. It still depends on a path writer and a point-mapping helper that the images package no longer provides. It saves images through an encoder-save method that the bitmap types no longer expose. Its fill, gradient, pattern and arrowhead registration methods also carry names that the SVG text renderer no longer calls. I want the builder to compile and link again with its SVG output unchanged, so that exporting slides to SVG keeps working.

The builder relies on several outside pieces today. When it sizes an embedded image, it maps two vectors, the width along x and the height along y, through the graphics state with PointMapper.mapPoints, then takes their lengths. It turns LineGeometry paths into SVG path data through PathWriter.writePath. It writes JPEG candidates and cropped pictures with saveWithEncoder. Its entry points for fills are addPatternFill, addTextureFill, addArrowhead, addGradientFill, addPathGradientFill and addTextFill. The surrounding code has moved on from all of these, so the builder is what is left behind.

For path data I plan to use a dedicated SVG path writer in the images package rather than rebuild the old helper. It writes M at the start of a figure, L for line points, C for each run of three Bezier points, and z after a figure's closing point. It rounds coordinates by adding 0.5 and truncating, the way the renderer writes its other coordinates. At the one call site, pathData goes in as both the outline and the fill builder, and the writer appends only once when it gets the same builder twice. The single-append result is what this call site needs, so I keep the call as it is. For the point mapping, the graphics state's own transformPoints replaces the static helper. I still need to confirm that it treats these two points the same way mapPoints did, in particular whether a translation is added. The comment above that code counts on only rotation and scale mattering, because the widths come from vector lengths.

The image saves become plain save calls with the same stream, encoder and parameters. Nothing else changes there: the JPEG is still inflated by 5% so PNG wins near-ties, and the cropped picture is still rebuilt from the stream bytes.

The renames are driven by the callers, which probably already use the new names. addPatternFill becomes createPathGradient, addTextureFill becomes createTextureFill, addArrowhead becomes createMarker, addGradientFill becomes createLinearGradient, addPathGradientFill becomes createTriangleGradient, and addTextFill becomes createPattern. I could instead keep the old names and add thin forwarding methods under the new ones. That would leave two names for each entry point in a final internal class, and I see no reason for that. The bodies stay untouched, including the fill-type guards: type 3 for the pattern, type 4 for the texture, type 2 with its exception message for the linear gradient, and type 4 with picture fill mode 0 for the tiled pattern. A few comments refer to these methods by their old names. One explains how the emitted linear gradients undo the encoding, one says the pattern tile size matches the registration, and two compare the angle and span handling in the triangle gradient. I update those references so they still point somewhere. Some doc comments now sit oddly beside their new names; createPathGradient is still described as registering a pattern fill. I leave the wording alone for now.

I also need to check that no other file still calls the old names or imports PathWriter and PointMapper. The other users of saveWithEncoder need the same look.

Tests should compare SVG output before and after on shapes with straight segments, Bezier runs and closed figures, so the path data comes out identical. They should also cover a rotated and scaled image, so the computed width and height match. They should include a picture whose JPEG and PNG sizes are close, to pin the 5% tie-break, plus a linear gradient, a path gradient, a tiled picture fill and a line with arrowheads, so each renamed entry point still returns the same keys and markers. Points with negative coordinates deserve their own case, because the new writer truncates after adding 0.5, and the rounding should be checked against the previous output.